Several checkout steps have no way to reach the server through the app's REST client. Adding a card, checking a shipping address, saving a new or edited address, and applying or clearing a cart coupon all need calls that don't exist there today. The card number should go only to the shop's server, which answers with the card's token, last four digits, type and check result. Address checks should return the server's suggested corrections. Each outcome, including failures, should reach the screens the same way the other REST calls already report theirs.

Today the Kotlin REST client has a Retrofit interface behind `api()` with calls like `createPayment` and `getCmsContent`. Each call is wrapped with the `call(onFailure) { onSuccess }` helper, and the result is posted as an event, with a failure event such as `PaymentSaveFailedEvent` when something goes wrong. `CreditCardUtils` has a `SecureCreditCardHandler` callback that receives a `SecureCreditCard` together with the `NewPayment` and request id. But nothing sends the card number anywhere to produce that result. Shipping-address validation, address saving and coupon updates likewise have no entry point in this client. So the payment, address and cart flows need a small set of new client calls.

For the card, I'll declare a POST to `/v2/payments/secureCreditCard` whose body is a map with the single key "CreditCardNumber" and whose response is a `DataResult<SecureCreditCard>`. I'm keeping the existing handler interface rather than switching to an event, because callers already implement `handleSecureCreditCard` with the payment and request id threaded through. `CreditCardUtils.encryptCreditCardNumber` will just delegate to the client, so those call sites keep their shape. The handler runs only when a result came back and the activity is present and not finishing. Because the check is `activity?.isFinishing == false`, a null activity also suppresses the callback, which is what I want for a screen that has gone away. On failure I post an `Error` model with "We were unable to verify your card. Please try again." so the existing error display picks it up.

Address validation is a POST of the `ShippingAddress` to `/v2/shippingAddresses/validate`, returning a list of suggested addresses. An empty or missing result means the address stands as entered. I'll normalise a null result to an empty `ArrayList` before posting `ValidateShippingAddressEvent`, so subscribers never have to null-check. A failure posts `SaveAddressFailedEvent`, the same event the save path uses. The screen then has a single failure signal for the whole address step.

For creating or editing an address I won't declare new endpoints. The service that `RestSingleton` hands out probably already has `addShippingAddress` and `editShippingAddress`, so I pick between them on `isEdit` and share one callback. That callback posts `CreateOrUpdateShippingAddressEvent` on success and `SaveAddressFailedEvent` on failure. The edited address keeps its id, so the edit path relies on the caller passing it in. The `isSubscriptionChange` parameter is accepted but currently unused; I should look at whether any caller needs it to alter the request. The coupon call builds an `OrderSummaryRequest` with the cart id and code and hands it to `RestSingleton.updateCouponCode`. A null code means drop the cart's coupon, so I pass it through untouched rather than filtering it out.

Other parts need to line up with this. The mock contacts service implements the service interface, so it will need empty overrides for methods like `updateCouponCode` to keep compiling. The three address events, the `SecureCreditCard` and `ShippingAddress` models, and `CreditCardUtils` all need to be importable from the client's package. I still need to check that the event classes have constructors matching these uses: a list for validation, a nullable address for save, and no arguments for the failure.

Tests should pin down the following:
- A null validation result posts an event with an empty list.
- Validation failure and save failure both post `SaveAddressFailedEvent`.
- The card handler is not invoked when the activity is null or finishing, or when the result is null.
- A failed card call posts the error with that exact message.
- `isEdit` routes to the edit call versus the add call.
- A null coupon code reaches the request as null.